The generic measurement service for the MeasurementFullVO generation cannot be written yet, because the measurement DAO only knows the Remote generation. It can return RemoteMeasurementFullVO, RemoteMeasurementNaturalId or ClusterMeasurement, but not MeasurementFullVO or MeasurementNaturalId. It also cannot look a measurement up by its Harmonie id, which is the natural id of this generation. I want the DAO's transforming finders to hand back these value objects directly, with a way to copy them back onto entities and lookups by Harmonie id, so services for every kind of measurement can be built on it.

Today transformEntity and transformEntities in MeasurementDaoBase dispatch on an int code. Code 1 gives the remote full VO, 2 the remote natural id and 3 the cluster form. Any other code falls through to the default, where transformEntity returns the entity itself and transformEntities leaves the collection untouched. The interface declares only the constants 0 to 3. A service that wants MeasurementFullVO therefore has no code to ask for. If it passed an unknown int it would silently get entities back, and its cast to MeasurementFullVO would fail at runtime.

The new MeasurementFullServiceImpl reads through getAllMeasurement and findMeasurementById with a transform argument and casts the result. So the cleanest fit is two more codes, 4 and 5, declared in MeasurementDao next to the others. The interface comment insists the values stay distinct because an int cannot tell equal constants apart, so its count has to go from four to six. I could convert entities to VOs inside the service instead. But then every finder overload that already takes a transform would be useless to this generation, and the conversion would sit apart from the Remote conversions it mirrors. Extending the existing switch keeps one dispatch point.

The conversion members follow the shape of the Remote family. There is a two-argument toMeasurementFullVO that fills a target, a one-argument form that creates it, and an in-place collection conversion through CollectionUtils.transform. That conversion accepts either a Measurement or an Object[] row, which it passes through toEntity. The array variant copies into a new ArrayList first so the caller's collection is not rewritten. Only the id and the scalar fields are copied: numerical value, digit count, precision, the three dates, qualification comments and idHarmonie. Measurement is abstract and the concrete DAOs extend this one, so the subclasses complete the associations. For the reverse direction, measurementFullVOToEntity copies the same scalars but not the id. With copyIfNull false, a null field in the VO leaves the entity's value in place.

The natural id of this generation is idHarmonie, not the id used by the Remote generation. findMeasurementByNaturalId already belongs to the Remote side, so the local finder needs a different name, findMeasurementByLocalNaturalId. It rejects a null argument with IllegalArgumentException, delegates to an abstract handle method and wraps any Throwable in a RuntimeException, the same as the other generated finders. I also want a direct findMeasurementByIdHarmonie written as an HQL query on measurement.idHarmonie. It puts the results in a LinkedHashSet to collapse duplicate rows. More than one distinct instance raises InvalidDataAccessResourceUsageException, none returns null, and a HibernateException goes through convertHibernateAccessException.

On edge cases, the transformEntity comment promises null for a null entity under every code. I have to keep the new cases inside whatever null guard already wraps the switch, because the conversions themselves would fail on a null source. The collection transformer maps anything that is neither a Measurement nor an Object[] to null. Codes 0 to 3 keep their current behaviour.

Beyond this file, MeasurementDao has to declare the new members and constants. Every concrete DAO extending this base now has to implement handleFindMeasurementByLocalNaturalId, and I still need to check each subclass for that. Tests should pin down these cases:
- getAllMeasurement with code 4 returns MeasurementFullVO objects carrying the scalar fields.
- Code 5 yields MeasurementNaturalId objects carrying only the Harmonie id.
- findMeasurementByIdHarmonie returns null when nothing matches and throws when two measurements share an id.
- measurementFullVOToEntity behaves differently with copyIfNull true and false.
- The existing codes still produce their old types.